The remote loader base class does not fit the rest of the code. It reads its three settings from flag holders named BooleanFlags and IntFlags, while the other flag defaults live in one shared defaults class. Its hooks and entry point also use create-style names that probably differ from what subclasses and callers expect. The settings are whether to try the direct path first, whether to use only the bundled service, and how often to report an empty direct result. The loader should read these from the shared defaults and expose load-style names (loadRemote, loadFromRemote, loadDynamic), with its branching behaviour unchanged.

Right now RemoteLoader declares two abstract hooks, createDirect and createWithService(AdManagerApi), and one entry point, create(Context, boolean forceService). Two wrappers, tryCreateDirect and tryCreateWithService, call the hooks and turn a RemoteException into a logged warning and a null. Inside create, the path is chosen by BooleanFlags.primary and BooleanFlags.secondary. When the direct attempt returns null, IntFlags.sampleRate is used as the bound for a random draw that decides whether to send a report bundle. The shared FlagDefaults class is where the other loaders' defaults are now meant to live, and it carries a note that these RemoteLoader flags belong with them.

I will point the three reads at FlagDefaults.DIRECT_FIRST, FlagDefaults.BUNDLED_ONLY and FlagDefaults.REPORT_SAMPLE_RATE, and keep the branch structure exactly as it is. Both boolean defaults are false, so the default run skips the bundled-only branch and falls into the existing else path. REPORT_SAMPLE_RATE is a Long flag with a default of 1000, and I keep the intValue() call so the value still feeds nextInt. nextInt throws for a bound that is zero or negative, so a bad override would break the report path. Guarding against that is a separate question, and this change does not alter that behaviour. I also rename the hooks to loadRemote and loadFromRemote and the entry point to loadDynamic. I am renaming rather than adding aliases because two names for the same abstract hook would only confuse implementers.

Every concrete subclass still needs a look so that it overrides the new hook names. Every call to create must become loadDynamic. Any remaining references to BooleanFlags or IntFlags elsewhere should be checked. A test should fix the branch taken under the default flag values, cover the bundled-only case when that flag is on, and check that a null direct result samples the report at the configured rate.